The theme-loading code in ThemeDefXML builds booleans with redundant ternaries such as `cond ? true : false`. This clutters otherwise simple parsing logic and reads like a gap in understanding. As part of a wider readability cleanup across the codebase, these should become direct boolean expressions, and the parsed results must not change.

While ThemeDefXML reads a theme node, it sets m_isNumeric by checking whether the "expression_type" text equals "N" case-insensitively. Each theme entry's on flag is then stored as a Boolean of whether `on` equals "Y". Both spots wrap an expression that is already boolean in `? true : false`. That wrapper does nothing. Using `equalsIgnoreCase("N")` and `on.equals("Y")` directly gives the same values. The existing comments still describe the behaviour, because only "N" in either case counts as numeric, and every entry still adds one element to each vector.

I am keeping `new Boolean(...)` as it is. Switching to `Boolean.valueOf` might also be fine, but that is a separate change, and this pass is only about the ternaries. Null handling does not change either. If GetFirstNodeText returns null for expression_type, or `on` is null, the code would throw before and after in exactly the same way. A test should load a theme with expression_type set to "n", "N" and something else, plus entries with on "Y" and not "Y", and confirm that m_isNumeric and m_entryOn match what they were before.